In the generated open-helper setup, the local names don't match what they hold. The builder is called `_sqliteConfig` and the built configuration is called `_sqliteOpenHelper`, which reads as if it were a helper. Readers are misled. The names should say what each value is, and behavior must not change.

Right now `AppDatabase_Impl` creates a `SupportSQLiteOpenHelper.Configuration.Builder` from `config.context` and stores it in `_sqliteConfig`. It sets `name` and `callback` on that builder, builds it into a `Configuration` stored in `_sqliteOpenHelper`, and passes that to `config.sqliteOpenHelperFactory.create`. The real helper then goes into `_helper`. So the variable called "config" is actually the builder, and the variable called "open helper" is actually the configuration. Sitting next to the `openHelper` callback that is set on that builder, that is easy to misread.

I'll rename the builder to `_sqliteConfigBuilder` and give the built configuration the name `_sqliteConfig`. That is the smallest change that makes each name match its type. Adding comments would leave the misleading names in place. `XLogDb_Impl` repeats the same block and should get the same rename so the two stay consistent. Nothing about behavior changes: the same name, callback and factory call are used, and `_helper` is still returned. Existing open/migration tests should still pass, and a compile is the main check.